The task screen's test does not check what happens when fetching the teacher for a reviewed class's feedback fails. If the server answers api/class/teacher with code 3026, the user should see the "teacher does not exist" message. Any other failure, such as 3000, should show the network error. After a failure the feedback button must still work. The test's lesson countdown check also breaks when it runs slowly.

Right now the test moves lesson 5101 five minutes ahead and expects the phonics countdown to read exactly "4分N秒后开课". If the work between moving the lesson and rendering takes long enough, the minute digit can drop to 3 and the test fails for no real reason. I'll loosen the check to accept 3 or 4 minutes. The other countdown assertions stay as they are: the classing label for the current lesson, and the hidden timer for the later lesson.

For the feedback path, the test today only clicks include_feedBack once, waits for the EvaluateDialog, and expects exactly one api/class/teacher request. I want it to cover refusals first. I'll loop over two cases: 3026 mapped to main_class_tch_not_exist, and 3000 mapped to network_error. Each pass uses server.failNext on that endpoint, clicks, and waits until the toast matches the string. Reusing the toast helper keeps this short. The 3000 case stands for the generic branch, so any code other than 3026 should fall back to the network message. That mapping probably needs checking in the fragment's error handling. After the two failures comes a third, successful click. It must still open the dialog, which shows that a failure leaves the button usable. Because earlier requests pile up, the body assertion now checks the entry at index 2, which should still carry classSchId 5002.